The attachment picker checks the camera permission through in-project wrappers: a status checker, and a requester that decides whether to show a rationale. It also imports ClaimContext from a UI package. Other parts of the app now call the standard AndroidX compat APIs directly. The picker should do the same and use the current ClaimContext location, so it stays consistent and builds against the updated packages.

Right now AttachmentPickerBase uses PermissionStatus.check in two places. The first is when it decides whether the camera is permanently denied. That check only runs if the "testing" shared preferences have ASKED_FOR_PERMISSION set. The camera counts as permanently denied when the status is PERMISSION_DENIED and PermissionRequester.shouldShowRationale returns false. The second is when it builds the list of permissions to request before the camera is used.

Sibling classes are dropping their own helpers in favour of ContextCompat, ActivityCompat and PermissionChecker. Those classes include AppUtils, DSIActivity, the adapter and the fragment. I'll move this picker the same way. I'll call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale with fully qualified names and remove the two wrapper imports. The ClaimContext import moves from app.ui to app.claim. I should still confirm nothing else in this file refers to the old package.

The behaviour has to stay exactly the same. Both checks still compare against PERMISSION_DENIED, and the rationale check stays negated. So a camera that was denied, with no rationale to show, is still treated as unavailable. I'm assuming the old wrappers delegated to these same calls, and I need to verify that. A test should pin down four things. When the camera is granted, nothing is requested. When it is denied, CAMERA is added to permissionsToGet. When it is denied, the preference flag is set and there is no rationale, cameraAvailable ends up false. When a rationale is available, the camera stays available.